The public message model is still named Message2, but it already serializes under the name zendesk.conversationkit.android.model.Message. So the Kotlin name, the name callers use in their code, and the name in stored or transmitted data all disagree. Integrators have to reference an awkward numbered type, for example in MessageList.messages. The model should simply be called Message everywhere. Existing serialized data must keep decoding unchanged, because persisted messages depend on that serial name.

Today the model class is Message2, annotated with @SerialName("zendesk.conversationkit.android.model.Message"). Its KDoc explains that it is serialized under the Message class name rather than Message2. The mapping helpers in this file are toBusinessMessage, toMessage, withResolvedQuote and isSameMessage. They all take or return Message2, and so does MessageList.messages. The type and its serial identity disagree only because of the name. Renaming the class to Message lines them up.

I am keeping the explicit @SerialName even though it would now equal the class's fully qualified name, assuming the class ends up in that package. I'm not dropping it. Decoding of already-persisted data depends on that exact string, and an explicit name guards against a later move or rename silently breaking it. The comment becomes a note that the full name is written out on purpose. The hand-written equals also has to change its `other !is Message2` check, or equality breaks. It still compares through EssentialMessageData. The companion factory's return type changes as well.

In this file the change is purely a type rename. I rename the return and receiver types and the KDoc links, and the mapping logic stays exactly as it is. The unknown author type still falls back to USER. toMessage still uses identifiers?.clientId ?: id as the local id, and isSameMessage still matches on localId or id. Every other reference to Message2 across the project still needs a look, including any existing class named Message that might clash, and public API dumps. A test should decode a message serialized under the old serial name into Message. It should also round-trip a MessageList and check that equals still holds between a local copy and its server echo.